When a driver opens the report-issue dialog while no next-stop summary is available, the report goes out with no driver ID, driver name, phone number, branch name, zone ID or zone name. Those come from the session, not from the stop, so they should be filled in every time. Only the stop's own details should be missing when there is no summary. Without the driver and zone, support cannot tell who sent the report.

Today newInstance creates an empty Bundle and puts every value inside the `if (summary != null)` block, including the ones that come from SessionManager: DriverId from getDriverId, DriverName and DriverPhoneNo from getMemberInfo, and BranchName, ZoneId and ZoneName from getCompanyInfo. With a null summary the bundle stays empty but non-null, as the Javadoc says, so every value sendReport reads from it is null. None of the session values depend on the summary, so the guard wrongly covers them. I'll move those six puts above the guard and leave the stop-specific ones, such as CurrentState chosen by summary.Status, inside it. I'm not adding a null-summary default for the stop fields. They should still read back as null, and the per-status comment about CurrentState stays as it is.

The Javadoc needs rewording: the session's values are always put, and only the stop's values read back as null. One thing to check is whether getMemberInfo or getCompanyInfo can be null when there is no active stop, since the calls now run on that path too. A test should open the dialog with a null summary and confirm the sent report carries the driver and zone fields while the stop fields stay null.